The "size each cluster" paint filter and the "color each cluster" paint filter are near copies. Each keeps its own map of chosen values per cluster, its own compute loop over the clusters, and its own panel of label and editor rows. Any fix or improvement to how clusters are listed, defaulted or painted has to be made twice, and the two can drift apart. I want both filters to share one implementation of that behaviour. Each should keep only what really differs: its default value, how a value is applied to a node, and the editor it offers. Visible behaviour must not change.

SizeEachCluster extends Filter<ClusteringSet, ClusteringSet> directly. It holds a HashMap from cluster data to Float. In compute it walks input.getClusterList(), puts 1f for any value not yet chosen, and sets n.size on every node of the cluster. It builds a GridLayout(0, 2, 4, 4) panel with a label of the value and cluster size, next to a Panels.spinner with step 0.5. ColorEachCluster has the same skeleton with Color, Panels.hue(i, n) and Panels.paint. The only real differences are the default, the per-node application and the editor component. I am pulling the loop, the map, getPanel and refreshPanel into a generic abstract base, EachClusterFilter<T extends ClusteringSet, V>. It has three hooks: defaultValue(i, n), apply(node, value) and editor(value, setter).

The input type stays a type parameter. It is not fixed to ClusteringSet because FilterFactory probably reads the input class from the first type argument of each filter's superclass. The subclass must therefore still name ClusteringSet in its extends clause, and I need to confirm that the factory resolves it through the new intermediate class. The default hook takes the index and the count because the color filter spreads hues across clusters. Size ignores both and returns 1f, which keeps the old default. The spinner editor converts the Number it reports to a float before handing it to the setter.

The public getSizes() accessor goes away in favour of a shared getValues(). Any caller of getSizes or getColors needs a look and an update. A test should pin down three things. First, unchosen clusters get size 1 and every node in a cluster receives the chosen size after compute. Second, a value set through the map survives a recompute. Third, the panel lists one label and one editor per cluster of the last compute.